The constraint and callback blocks on the bills screen extend the unclear base class `yb.p_2` and check their receivers through the unclear helper `yb.o_2.e`. That keeps them tied to a local copy of Kotlin's runtime support. They should use the standard Kotlin runtime classes so the code is readable and there is one runtime dependency.

Right now `BillsFragment$v`, like its siblings `BillsFragment$y`, `$z`, `$t`, `$q` and the various Bills*Constraints classes, extends `p_2` and implements `l_2`. Each first calls `o_2.e(receiver, "$this$constrainAs")` (or the semantics or LazyColumn name) and then wires its edges, or, in `$t` and `$q`, applies the semantics or fills the list. The call pattern suggests `o_2.e` is a null-parameter check and `p_2` is a lambda base, but I still need to confirm that. I'll point each class at `kotlin.jvm.internal.Lambda` and `Intrinsics.checkNotNullParameter` with the same name strings. The constraint calls themselves stay exactly as they are. In `$v` those are the start to the parent's start, and the bottom and top to `$anchor`'s bottom and top, all with zero margins.

Doing it everywhere, rather than aliasing `p_2` to `Lambda`, avoids keeping two parallel hierarchies. I still need to check that each constructor passes the right arity to the new superclass. I also need to check whether anything else still imports `yb.o_2` or `yb.p_2` before deleting them. A test should show that a null receiver still throws with the same parameter name, and that the applied constraints are unchanged.